SymphonyAnalyticsConnectionFactory extends a base class with an unclear, opaque name, which hides what it really builds on and makes the analytics connection code hard to read and maintain. It should extend the analytics library's public connection factory type by its real name, keeping the same behaviour.

Right now SymphonyAnalyticsConnectionFactory imports and extends c.h.a.i_2. It is unclear what that name refers to, so anyone reading the class cannot see that it plugs into the analytics library's connection handling. The class sends analytics traffic to the URL from urlProvider and attaches headers from authHeaderProvider on every connection, using httpClient. That makes it plain that its parent should be the library's connection factory. I will import com.segment.analytics.ConnectionFactory and extend that directly. Renaming the parent, rather than wrapping it or adding an adapter layer, keeps the class shape and fields exactly as they are.

The overridden methods in this class need a check. Their names and signatures must match what ConnectionFactory declares, or they will fail to compile or quietly stop overriding. Other references to i_2 elsewhere in the project probably have to move as well. A test should confirm that connections this factory opens point at the provider's URL and carry the provider's headers.